The supporters ranking page for a host currently shows "暂无记录" (no records) for every period. That is misleading: the ranking list simply is not built yet, so users think the host has no supporters. Until the list arrives, the page should show its own title instead.

Right now FansSupportFragment's onCreateView builds a centered TextView and sets it to "暂无记录" for every ranking period: day, total, share and time. The list itself is not in this build, so "no records" is really a claim about data we never load. A host with plenty of supporters would see an empty-looking board. Showing the page's title, "粉丝贡献榜", is honest about what the page is without pretending the data is empty. I keep the single TextView rather than adding per-type titles or a loading state; that can come with the real list. The class comment should change too, so it says the list is not part of this build yet and the page shows its title.

The same placeholder text sits in CashFlowFragment and WithDrawalRecordFragment, so I'll give those their titles as well ("资金流水" and "提现记录") and keep all three consistent. A test could pin down that onCreateView returns a TextView with the title text for any period type.